The activities that bind to the service each keep a boolean that tracks whether they are bound. The flag is set right after binding in onCreate and checked again in onDestroy. It adds noise and suggests a state that never really varies. The teardown should be simpler and consistent across ServiceActivity, WelcomeActivity and ProxyActivity.

Right now ServiceActivity calls Core.bindService in onCreate and then unconditionally sets mBound to true. In onDestroy it checks mBound before calling unbindService, then clears it. Nothing else writes the flag, so by the time onDestroy runs it is always true. The guard never fires, and it only implies that a not-bound state is possible. ProxyActivity's comment claims the guard protects against IllegalArgumentException from unbinding an unbound connection, but that case cannot happen on this path. WelcomeActivity has the same pattern.

I'll drop mBound everywhere and call unbindService(mConnection) directly. In ProxyActivity the comment changes to say onCreate always binds. One assumption needs a look: the unconditional unbind is correct only if Core.bindService really leaves the connection registered. If it can fail or return early, unbindService would probably throw. ServiceActivity keeps unregistering the callback before unbinding. A test should create and destroy each activity and confirm the unbind happens without an exception.